ExternalFile, the File subclass for remote media, ignores the filter argument in list(FilenameFilter), listFiles(FileFilter) and listFiles(FilenameFilter), and returns every entry. The class's own comment warns that HdfsUtil.deleteFile with a filter would therefore delete every child of an ExternalFile directory. These overloads should honour the filter as java.io.File does: return only accepted entries, treat a null filter as accepting everything, and keep a null listing as null. Callers then no longer have to filter the results themselves.

Right now the three filtered overloads in ExternalFile throw away their argument and delegate to the abstract list() or listFiles(). Any generic code that relies on the File contract and passes a filter gets the full listing. The existing doc comment names a concrete consequence: a filtered delete in HdfsUtil.deleteFile would hit every child. The cause is simply that the overloads were written as pass-throughs.

I want to keep subclasses untouched, so I'll filter in the base class on top of the abstract list() and listFiles(). Each subclass only has to supply the raw listing. I'll mirror java.io.File semantics. If the underlying listing is null, meaning not a directory or an error, I return null rather than an empty array. A null filter returns the listing unchanged. For a FilenameFilter the directory argument is this. For listFiles(FilenameFilter) the name passed is file.getName() of each child, and for listFiles(FileFilter) it is the child File itself. I collect matches in an ArrayList and convert to an array sized to the result, which means adding the java.util imports. I'll rewrite both doc comments to describe the filtering behaviour instead of warning about it.

Tests should use a stub subclass with a fixed listing. They should check that each overload returns only the accepted entries, in their original order. They should check that a null filter returns everything, and that a null listing stays null. They should also check that a filter rejecting all entries yields an empty array, not null. The HdfsUtil.deleteFile path probably deserves a look to confirm it now deletes only the matching children.